Clickable elements across the UI, starting with the back button, pass their accessibility role as a raw string such as "Button" or "RadioButton". That is not the typed role Compose's clickable expects. Accessibility roles should use the proper typed values, so screen readers announce these controls correctly and the code matches the framework API.

Right now BackButton wraps its icon in a 44.dp Box with clickable(role = "Button"). Sibling composables do the same with "Button" and "RadioButton": LabeledInput, GoalDialogFrame, ActionRow, ChoiceChipBody, IconChip and others. Compose's clickable takes a Role from androidx.compose.ui.semantics, not a string, so a string literal is probably the wrong type here. Even if it resolves somewhere, the semantics would not carry a real role for accessibility services.

The fix is to import Role and pass Role.Button, or Role.RadioButton where a string says "RadioButton". That keeps the meaning each call site already states. I won't invent string-to-Role mapping helpers, since the enum-like values are the direct API. Every file using these string roles needs the same import and substitution, and further files probably do too, so I'll search for remaining role = " occurrences. A semantics test should check that the back button exposes Role.Button and the period chips expose Role.RadioButton.